Station settings loading in the XML service is unreliable. Results are kept in static state shared across every run, so overlapping or repeated runs can publish another run's data. Element text split across several SAX chunks is cut short, and the downloaded stream is never closed. Each run should get its own complete parsed data and release its connection.

Right now IxsaVanXMLService builds a new IxsaVanXMLHandler for each run, but it reads results through the static getSitesSettings and getListenLiveSettings. Those return static fields, so every handler writes into the same slots. If two workers parse at once, or a later run fails partway, one run can read and publish another run's StationSettings or ListenLiveList. The null checks that call processfailed cannot catch this, because a value left over from earlier is not null. The handler's characters() also keeps only the first chunk and then clears currentElement, yet SAX can deliver an element's text in several pieces, so values get truncated. On top of that, the stream from sourceUrl.openStream() is passed inline and never closed.

I'll make the handler's fields and getters instance-level and have the service read from myXMLHandler. Text chunks get appended until the end tag clears the flag. The stream goes into a local that is closed in a finally block. The RSS service has the same stream leak, so it gets the same fix. Any other callers of the static getters still need a look. A test should check that text split across chunks comes through whole and that two handlers do not share results.